The HTTP invocation handler exposes more than it should. When an implementation is registered under an interface, a client can still call any public method of the implementation class, including ones outside that interface. Such a registration should offer only the interface's methods. A second problem: when the invoked method throws, the handler sends the exception result and then keeps going, so the response is malformed. A remote exception should be the whole response.

Today the handler looks up the target with handler.getClass().getMethod(methodName, paramTypes). That resolves against the concrete implementation, so the interface passed to addProxyImplementation(Class, Object) only supplies the lookup name and is then forgotten. To limit calls to the interface, I need to remember that interface per name. I'll keep a third table next to handlerTable and paramFlagTable and resolve the method on the stored interface when there is one. Otherwise it falls back to the implementation class, so string-keyed registrations behave as before. Wrapping the implementation in a proxy would also work, but a lookup table is smaller and matches how the other two tables are kept.

Keeping the tables consistent is the edge case. The Class overload goes through the string overload, so the string overload must clear any stale interface entry and the Class overload must put its entry after that call. removeProxyImplementation also has to drop it. When the interface lacks the method, getMethod throws NoSuchMethodException, which the existing error path handles. For the exception path, after sending the exception result the handler still falls through to build and send a normal InvocationResult. A plain return after sendResponse fixes that. InvocationServlet has the same two faults and needs the same two fixes.

Tests should show that a proxy calling a non-interface method on an interface-registered name fails on the client side. A raw socket request to a method that throws should return a body whose length matches Content-Length exactly, with nothing written after it.